This playlist manager has fallen out of step with the shared playlist and audio-service API that the other playlist managers in the project are being moved onto. It still uses older names for the expander class, the loader's open step, its saved-time field and its cancelled state, the playlist's image field, and the two audio-service callbacks. Once those are renamed it will no longer build. I want it to use the current names so the whole project compiles on one API. Loading, staleness, cancellation and expansion should behave exactly as they do today.

The manager holds a loader and an expander in volatile fields and uses them in three places. The load path calls the loader's open step, and unless the load was cancelled or failed it works out an age from the loader's saved time. If the playlist is fresh it reads it, sets FRESH and tells AudioService it was loaded; otherwise it sets STALE. The expand path builds a new playlist from resource arrays. It copies the old playlist's id and name into the builder, then the description, author, image URI and category, and adds the tracks. After that it sets EXPANDED, tells AudioService (passing the old playlist) and broadcasts the expanded one. Cancellation, both on teardown and on an ACTION_CANCEL intent, sets the loader's state to a CANCELLED value directly and calls cancel on the expander.

Everything that breaks is naming. The other managers now use PlaylistExpander, load, timestamp, read, Playlist.PlaylistLoader.LoadState.CANCELLED, image, AudioService.onPlaylistLoaded and AudioService.onPlaylistExpanded. This file still uses PlaylistBuilder, open, savedTime, LoaderState, imageUri, playlistLoaded and playlistExpanded. Those names probably no longer exist once the shared classes are renamed. I still need to check that the Playlist and AudioService sources really expose the new names with the same signatures, especially the two-argument PlaylistExpander constructor and the argument order of addTracks.

I could add shims to Playlist and AudioService so the old names still resolve. That would hide the drift rather than fix it, though, and it would leave two names for each concept. The other managers are being moved onto the new names directly, so this one should be too. The edits are plain renames: no logic changes, and the comments stay where they are. The field type of expander changes along with the constructor call, so the cancel, isPending and isRunning calls on it still have to exist on PlaylistExpander. I need to check that.

Some edge cases must come through untouched. The staleness rule stays as the comment describes it: with maxAgeMsec at 0 or below any saved time is accepted, and otherwise the saved time must not be in the future and must be within the limit. AudioService still hears only about playlists that were actually read. In the expand path it still receives the old playlist, not the expanded one. Listeners still get the expanded playlist before the save starts. On teardown a save in progress is left alone, and only a pending or running load is marked cancelled. The redundant null check after constructing the expander is harmless, and I leave it as it is. Since the loader's state is written directly, the renamed enum must still be reachable as a nested type of PlaylistLoader and the field must still be assignable.

Beyond this file, every other manager copy and any other callers of the old loader, expander or AudioService names need the same treatment. Any code still calling the old names will fail to compile, which makes the leftovers easy to find.

For tests, the first bar is that the project builds. After that, a load test should check three things. A playlist saved within the max age comes back FRESH and triggers the loaded callback. One older than the limit, or with a future timestamp, is STALE with no callback. A max age of zero accepts anything. An expand test should confirm that the description, author, image and category carry over and that the callback receives the old playlist. A cancel test should confirm that a pending load ends in the CANCELLED state, and that a save in progress is not interrupted on teardown.